Two map-scene problems. A story line sent with no time (zero) closes by itself on the next tick instead of waiting for the player to dismiss it. A server "path" command, given in 8 px units, walks the hero to the wrong place. Untimed lines should stay until closed, and pathing should reach the requested spot.

The dialog command keeps a tick counter in command[1]. Each tick decrements it and tears the box down once it reaches `<= 0`. A line sent with time 0 drops to -1 on the first tick, so it closes immediately and the story moves on before anyone can read it. Closing only when the count hits exactly zero lets a real countdown still expire. A zero-time line goes negative and stays open until the player closes it. A test should send an untimed line, check that the menu is up and that "storyend" is not sent on its own, then press the confirm key and see "storyend" go out.

For "path", the arrival check and the start and destination values are probably all in 8 px units. The path finder, though, works in walk cells, so startY, startX, destY and destX go in at the wrong scale. I will convert instead of changing the finder or the checks. The start comes from the hero's tip position divided by tileWidth and tileHeight. The destination is the 8 px value times 8, divided the same way. A test sends "path 28,44" and waits for the hero to reach tileX 224 and tileY 352 with an empty path.